The intensity-correction fitting in the FNTD workflow asks each caller to build its own TwoDPolynomialFunction and separately pass the number of coefficients the fit should start from. The FOV correction passes order 2 with 6, and the sensitivity-fluctuation correction passes order 3 with 10. Nothing ties the two values together, so a later edit to one can quietly break the fit. The polynomial is also built even when correction is switched off or there are no spots. The fit should take only the coordinates and the polynomial order and handle everything else itself.

At present `fitCorrection` receives a ready-made `TwoDPolynomialFunction` plus an `nCoefficients` integer. That integer is used only to size the zero start vector for the `LevenbergMarquardtOptimizer`. The two call sites pair order 2 with 6 and order 3 with 10. Both match the number of terms in a full two-variable polynomial of that order. The pairing exists only in the caller's head. If the count disagrees with the number of parameters the model function expects, the least-squares problem is probably either malformed or fails at runtime. Both calls also build the polynomial eagerly, before the method checks whether `correction` equals "Bartz2014" and whether `spots.rows` is empty.

My plan is for `fitCorrection` to take the x and y arrays and the order, and to build the `TwoDPolynomialFunction` itself after the early return. The start vector length then comes from the order as (order + 1)(order + 2) / 2. That gives 6 for order 2 and 10 for order 3, so both existing fits start from the same point as before. I considered keeping the function parameter and reading a coefficient count from it. I don't know whether `TwoDPolynomialFunction` exposes such a count, so I'd need to check its API first. Deriving the count from the order needs only the formula and works whatever that class offers. The javadoc should say the fit uses a polynomial of the given order in x and y.

Only the two callers in this method have to change. The FOV fit passes `x`, `y`, 2, and the sensitivity fit passes `fc.absX`, `fc.absY`, 3. For the sensitivity fit, `fc.getAbsCoordinates` must still run before the call, because the method reads its arrays. The early-return behaviour stays the same: an empty result for "None" or no spots. The only difference is that no polynomial object is created in that case.

A test should check that the fitted parameter arrays have length 6 for the FOV correction and 10 for the sensitivity correction. It should also check that their values match the previous results on the same data. With correction disabled or no spots, the result should still be an empty array of length zero.